The first-page product loading in NewProductListFragment stores its request in a local variable that is explicitly typed as Single<ProductListData>, and it needs a dedicated RxJava import only for that type. Tidy this so the code reads more directly, with no change in behaviour.

Today the fragment calls setLoading(true, true). It then assigns listingRepo.productCollection.loadProductListFirstPage() to a local named single, with an explicit Single<ProductListData> type, and passes that local to bindToLifeCycle. The result is subscribed with an AzaApiCallback<ProductListData>. The local is used only once, and its type is written out even though it is already implied by the callback. That is the only reason the io.reactivex.rxjava3.core.Single import exists. I will pass the repository call straight into bindToLifeCycle and drop the import. I prefer this to keeping the variable without its type, because a single-use name adds nothing.

Edge cases: type inference has to give the same Single<ProductListData>, and the generic parameter on AzaApiCallback still anchors it, so behaviour should stay the same. Before I drop the import I need to confirm that Single is not used anywhere else in the file. A related cleanup in SocialLoginModal inlines the local agreement, an alias of agreementList, in the same way. No new test is needed beyond checking that the first page still loads and the loading state still clears.